The options sheet on the admin product group detail screen stops compiling once the shared option item model is aligned with its other callers: that model now calls its action parameter `action` rather than `actionType`, and the consumer expects a concrete `ArrayList`. This screen needs to match so the build passes. The three options (rename, status toggle, multiple selection) and their labels should behave exactly as before.

Right now the activity builds a `MutableList<OptionItem>` and passes each `OptionItem.Action` through a named argument called `actionType`. The option item's constructor parameter is probably being renamed to `action` in a separate change, which breaks these named arguments. The list is handed somewhere that probably wants an `ArrayList`, maybe a bundle or the sheet's builder. I still need to check what that receiver requires. The fix is small: use the new parameter name in all three `OptionItem` calls and declare the list as `ArrayList<OptionItem>`. Since the value is already built with `ArrayList().apply`, nothing changes at runtime. I'm not adding a cast where the list is used, because the declared type is the honest place to state it.

Behavior has to stay exactly the same. `isActiveGroup` is still read once, so the status label keeps agreeing with the status sent to the presenter. The multiple-selection entry still appears only under its existing condition. I also need to search the project for any other `actionType =` uses and for code that reads the old property name. A test should check that each option carries the right action and label, including the active and passive variants and the multiple-selection toggle text.